Casts in front of findViewById calls in the offer dialog setup of C_WalletActivity, and in similar spots elsewhere, are redundant. The lookup is already generic and returns the declared type, so the casts only add noise and lint warnings. Remove them across the activities so the code reads consistently, without changing behaviour. This includes the dialog's TextView, ImageView, LottieAnimationView and ProgressBar lookups.

Right now the offer dialog in C_WalletActivity looks up its views with dialog.findViewById and casts each result but one to TextView, ImageView, LottieAnimationView or ProgressBar. One lookup, textOfferName, already has no cast, so the file is inconsistent. Since findViewById is generic and infers the type from the target variable, the casts do nothing at runtime or compile time. I'm removing them so the file matches that one lookup. The same cleanup covers C_ReferActivity. There the cast on C_Constant.getPrefrenceObjectClass goes, which probably relies on that method being generic on its class argument; I should confirm this. The (LinearLayout) cast passed into C_Constant.showTopAd also goes. That one depends on inference through showTopAd's parameter type, so I need to check that the parameter's declared type still lets the call resolve without ambiguity.

I'm not changing types or behaviour. The local lottieProgressBar still shadows the field of the same name, as the existing comment notes, so the listener keeps hiding the dialog's spinner. I leave that as it is. The only way this could go wrong is an overloaded target where dropping a cast changes which overload is chosen or breaks inference. A clean compile settles that. Beyond that, a test only needs to show that the wallet offer dialog and the refer screen still inflate and bind their views as before.